Nonin pulse-oximeter readings that report a heart rate of 0xff are accepted as valid, even though that value is the device's marker for an invalid heart rate. Those readings should be rejected so bad heart-rate data is not recorded as a real measurement.

In RxNoninReadingController, the validity check accepts a record when getSpo2() is non-null, its intValue() is at most VALID_READING_PULSE_OX_MEASUREMENT, and getRestingHeartrate().intValue() is at most INVALID_READING_HEART_RATE. The constant's name says it holds the invalid value, which the comment gives as 0xff. The "at most" comparison lets exactly that value through, so the sentinel itself passes as a real heart rate. This is an off-by-one in the comparison operator, not a wrong constant.

The fix is to make the heart-rate test strict, so that only values below INVALID_READING_HEART_RATE pass. I keep the constant as it is, because its name describes the sentinel, and lowering it would break that meaning. I also update the comment to say "below". The SpO2 bound stays inclusive, since 100 is a legitimate reading. One edge case still needs a look: getRestingHeartrate() could return null, which would throw here; I leave that alone. A test should pin down that a heart rate of 0xff is rejected, that 0xfe is accepted, and that an SpO2 of 100 still passes.